The playback notification in AudioService is built through helper types with unclear names, single-letter fields and raw numeric icon IDs. Nobody can tell what `n = 1`, `d(8)` or `i = -1` mean, and the media style reaches into a builder field and casts it, which can throw a ClassCastException. The metadata code has the same kind of opaque map type. Please move this onto the standard AndroidX notification and collection APIs and named drawable resources. The notification must look and behave exactly as it does today, so that it can be maintained and reviewed safely.

Today the foreground notification in AudioService comes from a `D.m_2` object. Its fields are set directly: `e` and `f` hold the title and text, `q.icon` holds the small icon, `g` the content intent, `n` is set to 1, `d(8)` is called, `i` is set to -1 and `q.deleteIntent` holds the stop intent. The four actions go in through `a(...)` with literal ints such as 2131165376. `b()` produces the Notification that is handed to `startForeground(NOTIFICATION_ID, ...)`. The metadata path reads `MediaMetadataCompat.k` as an `i_2` and casts the DURATION value to Integer. None of these names explains itself, which is the real problem: the code works, but nobody can safely change it.

The AndroidX builder gives every one of these operations a name. Read as platform constants, visibility 1 is `VISIBILITY_PUBLIC`, flag 8 is only-alert-once and priority -1 is `PRIORITY_LOW`. The mapping is then `setVisibility`, `setOnlyAlertOnce(true)` and `setPriority(NotificationCompat.PRIORITY_LOW)`. `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `addAction`, `setStyle`, `setDeleteIntent` and `build()` replace the rest. I keep the same order of calls and the same channel id "huzbook_audio_channel", so the result should be the same notification. The title and text used to pass through `D.m_2.c(...)`, which is probably the length-limiting helper; `setContentTitle` and `setContentText` do that themselves.

The literal icon ints become `R.drawable.ic_notification`, `ic_skip_previous`, `ic_pause`, `ic_play_arrow`, `ic_skip_next` and `ic_close`. I still need to check against the resources that each name really matches the drawable its number stood for. Otherwise the buttons will quietly show the wrong glyphs. The play/pause ternary on `isPlaying` must keep choosing pause while playing and play while paused.

The style is the part that needs more than renaming. `MediaNotificationStyle` extends `NotificationStyle`, and its `apply` takes an `Se` and casts `builder.k` to `Notification.Builder`. For `setStyle` to accept it, `NotificationStyle` has to extend `NotificationCompat.Style` and override `apply(NotificationBuilderWithBuilderAccessor)`. The media style then calls `getBuilder()` instead of casting, which removes the ClassCastException path. I considered keeping the old helper types and only adding comments, but that leaves the cast and the magic numbers in place. I also drop the redundant `mActionsToShowInCompact = null` line, because it is overwritten two lines later with `{0, 1, 2}`. `style.mToken = mediaSession.a.c` stays as it is; that accessor has an unclear name too, but changing it is outside this work.

On the metadata side, typing `keyTypes` as `ArrayMap<String, Integer>` lets me drop the Integer cast. The `containsKey` guard in front of `get(...).intValue()` stays, so a missing key still cannot cause a null unboxing. This only compiles if `MediaMetadataCompat.k` is really that map type, which probably needs a check in the other changed files. Any other callers of `NotificationStyle.apply` or of `Se` also need a look.

A test should build the notification in the playing and paused states. It should pin down the four actions, their titles and their order; the play/pause icon and label switching; the compact indices 0, 1 and 2; the session token on the style; the delete intent being the stop PendingIntent; public visibility, only-alert-once and low priority; and that repeated calls reuse NOTIFICATION_ID. It should also confirm that the duration is still stored as a long in the metadata bundle.